The resource service treats HTTP error responses as successes. An upload that the server rejects with an error status still reports success. A failed download either writes the error body to disk or fails without ever calling the callback. The synchronous fetch of extra data passes error bodies through as if they were real data. Callers need a reliable error callback or an empty result on non-2xx responses.

Right now the upload callback checks `null == response`. That can never be true, because `response.body()` has already been dereferenced two lines before. So every upload with any status code ends in `callback.success`. The download callback never looks at the status at all. It streams whatever body comes back into the target file. If an exception is thrown, it only logs it, so the caller never hears back. It also closes the input stream but never `fos`, so the file handle leaks. The synchronous extra-data request has the same flaw: it only checks whether `bytes` is null.

The fix is to test `response.isSuccessful()` in each path. For upload, I swap the dead null check for this test and keep error code 2. For download, I check the status before opening the stream or creating the file; on failure I close the response, report code 2, and return. The catch block now calls `callback.error(4, e.getMessage())` so callers always get an answer, and the finally block also closes `fos`. For the synchronous path, a non-success status joins the null-bytes check and leaves `body` empty. Tests should cover a 4xx/5xx upload reaching error code 2, a failed download producing no file and error code 2, an exception during the write reaching code 4, and an error response giving an empty extra-data string.